When loading more search results fails, because there is no network or the request errors, the page counter stays advanced anyway. The next scroll then skips a page of results. A failed load should leave the paging position where it was, so retrying fetches the missing page.

The search loader probably bumps `page` before it calls this method for load-more. On a failure it still leaves `page` advanced. There are two failure paths. The early return when `NetworkUtils.isNetworkConnected` is false only tears down the dialog and opens network settings. `onError` only calls `loadMoreComplete`, destroys the dialog and toasts "访问网络出错". I'll roll the counter back in both. In the offline branch I decrement only when `page > 1`, so the first page never goes below 1.

The error callback is asynchronous, so `page` may have moved on, for example through a refresh or another load, by the time it fires. I'll guard with `asked`, which is probably the page captured for this request. I roll back to `asked - 1` only if `page` still equals `asked` and `asked > 1`, so a stale error can't clobber newer state. It's worth checking where `asked` is set. A test should fail page 2 and assert that the next load-more requests page 2 again, and that page 1 never drops below 1.